Item refill has three problems. After a finished use, such as eating the last food, the wrong item is remembered, so refill misses it. Pick block can crash if it runs before any interact or key event. And the shown item-left count is stale when an exact match is picked.

In setTargetSlot, mainhandItem is read from player.m_21205_(). A finished use event arrives after the hand is already empty, so that read returns the emptied hand rather than the item just used. The stack passed in as item is the one that was used, and it is already used for seachSameItem, so mainhandItem should come from item.m_41720_() too. The pick-block handler relies on player having been set earlier by the interact or key handlers. If pick block is the first thing the user does, player is probably null. Assigning mc.f_91074_ at the top of that handler removes the dependency.

When pick block finds an exact slot, selectTargetSlot is skipped, so itemLeftCount keeps whatever value was stored last and the left-count message is wrong. In that branch I also take element [1] from seachSameItem. Tests should cover:
- refill after consuming the last item of a stack;
- pick block as the very first action;
- the count shown after an exact-match pick.